The screen tracking helpers still send their screen events through the legacy tracking manager rather than the new event-bus tracker that feeds Snowplow. Screen views should reach the new tracker, and the lifecycle observer calls, whose names are unclear, should use the normal public Lifecycle API.

Right now ScreenTrackingHelper registers itself in init by calling lifecycle.d(this) and then lifecycle.a(this), and calls d again in onDestroy. The names are unclear, but the comment says the pair drops any earlier registration and then observes. I will use removeObserver and addObserver, which state that intent directly. In onPause it sends a TrackingEvent.Screen through TrackingManager.tracker() only when duration >= minDuration. TrackingManager is turning into an interface for the legacy tracker's trackScreenView, so it is no longer the right route for tracker2 events. Tracker2.instance.track puts the event on the bus, and its subscriber hands it to SnowplowTrackingEventHandler.

I am keeping the shared companion instance rather than passing a tracker into the constructor. That keeps the call sites as they are. The cost is that instance is lateinit, so Tracker2.configure has to run before any helper pauses, or the access throws. ViewPagerTrackingHelper and ViewPager2TrackingHelper need the same import, call and observer changes. The ViewPager listener calls also become addOnPageChangeListener and removeOnPageChangeListener.

A test should pin down three things. With a fake bus, a pause after at least minDuration emits one Screen event with the resume time. A shorter pause emits nothing. Building the helper twice on one lifecycle does not leave a duplicate observer.